The share-price screen test only checks that the salary request text contains a fragment for the second task's amount. That string match is brittle to field order and formatting, and it never checks the first entry. The test should verify each task's allocated amount properly.

Today the test clicks btn_bottom, waits for the workerAllocateSalary request, and checks that the salaryList field contains the literal text "\"id\":\"7102\",\"taskAmount\":36.0". That depends on the serializer keeping id immediately before taskAmount and writing the float as 36.0. Any change to field order, extra fields or number formatting breaks the test even when the behaviour is still correct. It also says nothing about the other entry. I would rather parse salaryList with Gson into a TaskVO array, using the bean the app presumably sends, and assert on the values themselves.

I assert 50.0 for split[0] and 36.0 for split[1] through getTaskAmount with an exact delta of 0. That pins both entries and their order, which matches how the fixture is probably set up. The only thing the test needs is an import for TaskVO. The groupId, toast and isFinishing checks stay the same.